The generated provider factories in this package check for null results with a project-local helper rather than Dagger's own runtime check. WallpaperManagerFactory should use the standard library check while still refusing a null WallpaperManager with the same message, matching its sibling factories.

Today WallpaperManagerFactory.get() calls module.getWallpaperManager() on every request and passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". provideService() just forwards to get(). The sibling factories are in the same state, using ProvisionChecks, an unclear axf.a helper, or the InstanceSource type. I want all of them on Dagger's Preconditions.checkNotNull and javax.inject.Provider so the package depends on one standard runtime. I am not adding a new wrapper, because that would keep the duplication in place.

I keep the message text unchanged and keep nothing cached between calls. provideService() loses its @Override. The factories don't agree on that method's name (StorageFactory uses c()), so whether ScopedFactory declares it still needs a look. A test should check that get() returns the module's WallpaperManager, that a null from the module still throws with that exact message, and that create() builds a working factory.